Two comments in the passenger info screen mislead readers. The doc on `passengerLimitHint` says it returns the selected route value, and the payable-total example calls the subtracted amount a strike-through fare. Both should describe what the code actually does, so maintainers aren't misled.

The `passengerLimitHint` getter simply returns `passengerLimitMessage`, yet its doc comment claims it returns the selected route value. That looks like a copy of a neighbouring getter's comment that was never updated. I'll describe what it really gives back: a passenger limit message such as "Please select only 2 passengers", or an empty string. The property is typed `String?`, so I keep the wording to the examples rather than promise anything stricter than the backing field gives.

In the fare block, the total passed to `showTotalFare` is `payableAmount - viewModel.getDiscountValue()`, floored at 0 via `coerceAtLeast(0f)`. The worked example says "600 strikeThroughFare" and "120 strikeThroughFare". But `strikeThroughFare` is the separately computed original fare shown crossed out, not the value subtracted, so I'll say "discount" there. The arithmetic in the examples already holds: 500 − 600 floors to 0, and 500 − 120 = 380. Only comments change, so behaviour is untouched and no test is needed.